In the login screen's view setup, two local variables have unhelpful names. The login button's local is called `bcttcLoginBtn`, whose prefix is unclear, and the register link's is just `textView`. Rename them to say what each view is, so setup code is easier to read and maintain. Behaviour stays the same.

In LoginActivity's view initialisation, each view is looked up with findViewById, and most are given `this` as their click listener. Most of them are stored in fields with clear names, such as phoneView, passwordView and forgetPwdView. Two are only locals. The view for R.id.login_confirm is held in `bcttcLoginBtn`, and I can't tell what the "bcttc" prefix means. The view for R.id.regist_new_account is held in the generic `textView`. Neither name tells a reader what the view is for. I'll rename them to `loginButton` and `registerView`.

Both variables are used only to attach the listener, so they could be dropped and the call chained directly on findViewById. I'm keeping them so the code stays consistent with the surrounding style.

This is a rename within a local scope. The resource IDs, the casts to TextView and the listener stay the same, and onClick still branches on IDs. I don't expect anything outside this method to depend on these names, but I'll still check. No new test is needed. Existing tests of the login and register click paths should pass unchanged.